In the account screens (change password, change username, login), the two input fields are passed around under the names editText1 and editText2. Nothing says which is which, so it is easy to mix up the old and new password or the password and the name. The names should say what each field holds.

Today ChangePasswordLayout looks up R.id.change_password_old and R.id.change_password_new into locals named editText1 and editText2. It hands them to PasswordSubmitListener, which stores them in fields under the same names. Whatever reads those fields later has to remember that field 1 is the old password. ChangeUsernameLayout and LoginLayout follow the same pattern. In UsernameChangeTask this is where it gets risky: value1 is sent as PassWord and value2 as NewUserName and saved under "username". Swapping them would still compile. I'll name each one after the view id it comes from: oldPasswordEdit and newPasswordEdit, passwordEdit and newNameEdit, usernameEdit and passwordEdit.

This is a rename only, so behavior must not change. The argument order in each constructor call has to stay the same, and every read of the listener fields has to change with them. In particular, whatever task reads PasswordSubmitListener's fields probably still needs updating. LoginClickListener already has descriptive fields, usernameInput and passwordInput, so only its constructor parameters change. A build that compiles, plus a quick check that each request still sends the same values, covers it.